The SiteConfig database class, like the other database classes, is written against types and methods with unclear short names (s_2, g0_2, i_2, d(), e(), f(), h(), i()) and reaches into configuration fields by letter, with a cast on one of them. It does not line up with the standard Room and SupportSQLite API, and it gives no way to clear the database through clearAllTables(). I want it written against the real Room names so it builds against androidx.room, clears the SiteConfig table on request, and keeps the existing schema, identity hashes and type-converter setup, so installed databases still open.

Right now d() builds an s_2 from this, two empty maps and the table name "SiteConfig". e(i_2) wraps a SchemaOpenHelper(this, 1, 2) and two hash strings in a g0_2. It reads the context from configuration.a, null-checks it through a_2.V, casts configuration.c to o3.e_2 and calls c() with a c_2 built from the context, configuration.b and the helper. f(LinkedHashMap) returns an empty list typed as a_2, h() returns a new empty HashSet, and i() maps SiteConfigDao to Converters. The behaviour matches what Room expects. The names and signatures do not, so none of these methods overrides a real RoomDatabase method, and clearAllTables has no implementation at all.

I map each method to its Room counterpart. d() becomes createInvalidationTracker returning an InvalidationTracker, and e() becomes createOpenHelper taking a DatabaseConfiguration. It builds a RoomOpenHelper and hands a SupportSQLiteOpenHelper.Configuration (context, name, helper, false, false) to configuration.sqliteOpenHelperFactory, which removes the cast. The null check goes through Intrinsics.checkNotNullParameter. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations has to take a plain Map rather than a LinkedHashMap to match the superclass signature. Leaving the short names in place behind thin adapters would keep two vocabularies alive, so I rename outright.

clearAllTables follows the usual Room shape. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM `SiteConfig` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction. The hash strings and the 1/2 arguments must stay as they are. The 1 only goes to the delegate superclass and the 2 picks the SiteConfig table, so changing either would break validation or migration of existing files.

The same rename applies to NewsDatabase_Impl, BookmarkDatabase_Impl and SchemaOpenHelper, which now extends RoomOpenHelper.Delegate and validates with TableInfo columns. The SiteConfigDatabase base class, SiteConfigDaoImpl and Converters probably need matching updates; I still need to check them. A test should open a fresh database and confirm the SiteConfig table passes onValidateSchema. It should insert rows, call clearAllTables off the main thread and see the table empty. It should also check that the call throws on the main thread, that getAutoMigrations is empty, and that getRequiredTypeConverters still maps SiteConfigDao to Converters.